The presenter method that the return-cashier screen calls on open is named submitAfterSale. It does not submit anything; it sets up the after-sale return from the launch extras. The misleading name invites misuse and confusion. It should carry a name that says it initialises the after-sale flow.

Today PosProductReturnCashierActivity calls getPresenter().submitAfterSale(...) with intent extras: isPoint, which defaults to 0, and newOrderId, original, orderid and the rest. Missing string extras arrive as null. The presenter uses the call to set up state, including hasBillNumber, which it captures before newOrderId may be replaced by a pending or newly created bill. isAdth() later reports that flag. So the method starts the flow rather than submitting anything, and "submit" suggests a final action. I will rename it to initAfterSale and keep the parameter list and behaviour exactly as they are. The contract's own comment warns that swapping any of its many positional strings would still compile, so reordering or restructuring is out of scope.

The rename touches three places. In PosGoodsReturnContract the interface declaration changes. In the presenter the @Override method changes, and the isAdth Javadoc, which names the method, changes with it. In the activity the call site changes. Other callers or mocks probably need a search as well. The compiler will catch any missed references to the interface method. Any test should only confirm that initAfterSale still sets isAdth() according to whether a bill id was supplied.